The routed-generic conversion class has clutter that static analysis flags: a local that is declared and never used, casts that do nothing, and an empty-string concatenation that adds nothing. I want these tidied away so warnings stop drowning real problems, with no change at all to the codes or route IDs the conversion produces.

The code-to-number method declares `rtval`, initialises it to 0 and never reads it. Its return wraps `valCode1 * 36 + valCode2` in `(long)`, but that cast is applied after the int arithmetic, so dropping it and letting the return widen implicitly gives the same value. The values are digit codes, so overflow is not a concern either way. In the route-to-ID method, `(int) ((long) lngRoute / 36)` casts `lngRoute` before dividing. That is redundant if `lngRoute` is already a long, which it probably is, and even if not, the quotient is the same. The second `NewRtGenID` assignment prepends `""` to something that is already a String. I only strip these and leave the branch structure and the single-character `"" + codeToChar(...)` forms alone, since those conversions do real work.

Because behaviour must not move, a test should pin the documented examples. "PO" gives 924, "P" gives 25, and a three-character code gives 0. Route 25 with HICL 1234 reads "P-1234", route 0 reads "0-1234", and a route above 35 should still produce a two-character prefix.